MainActivity.isServiceWorked can crash with a ClassCastException when the system returns the running-services list as something other than an ArrayList, as can happen under Robolectric. It should simply report whether the named service is running, whatever List type it receives.

Right now isServiceWorked takes the result of ActivityManager.getRunningServices(Integer.MAX_VALUE) and casts it to ArrayList. The API only promises a List, so the cast depends on an implementation detail. When the list comes back as some other List type, the method throws before it checks a single service. I am adding Robolectric tests that drive MainActivity, and they may hit this path, so the fragile cast becomes a real failure. The fix is to declare the variable as List and drop the cast. The loop only uses size() and get(i), so it works unchanged on any List. I am not copying the result into a new ArrayList, because nothing needs that type.

The file needs java.util.List imported. I still have to check whether it is already there, and whether ArrayList is still used elsewhere before I touch that import. With an empty list the method still returns false. A test should put known services into the shadow ActivityManager and check that isServiceWorked returns true for a listed class name and false for an unknown one, without throwing.